Several key classes throw a NullPointerException when a date getter such as getDateFrom is called on a key whose date was never set, which happens after the no-argument constructor. Callers expect null in that case, as the entity getters return. The getters should return null while still handing back defensive copies once a date is set.

Right now getDateFrom in TranTranTimeAccountContentUkUniqueKey always does new Date(dateFrom.getTime()). The no-argument constructor leaves dateFrom null, so any caller that reads the key before setDateFrom gets a NullPointerException instead of a value. The Javadoc even documents that throw. The same pattern shows up in the sibling keys' getDateTo, getChangeStamp, getValidFrom, getStartFrom and getCreated. One of them notes that its entity getter returns null, so the keys behave differently from the entities.

I keep the defensive copy for set values and add a null guard that returns null. The other option would be throwing a clearer exception, but that still breaks callers that just inspect a partly built key. The comments and constructor Javadoc need to describe the new contract. In BdeChargeAttribCondGrpDOBranchKey, hashCode probably still fails on null fields, so only the getter's mention comes out of that constructor's Javadoc. Tests should cover two cases. A fresh key should return null from each getter. After a date is set, the getter should return an equal but distinct Date, so mutating it leaves the key unchanged.